Opening a file from the vault currently uses its own background path. It decrypts the whole item into memory, writes it under a cache folder, and starts the document viewer. If anything fails, the error only goes to the log, so the user taps a file and nothing happens. The work is also not tied to the activity's lifetime. Opening a vault item should use the coroutine-based export-and-preview flow, show a toast when it fails, and stop when the activity goes away.

Today `VaultActivity.open` hands a runnable to `runInBackground`. The runnable creates a "vault_open" folder in the cache directory and writes the bytes from `getRepository().decrypt(item)` into a file named after the item. It then builds an ACTION_VIEW intent for `DocumentViewerActivity` with the SECURE extra, and on the UI thread sets `skipLock` and starts the viewer. Any exception is caught and logged with `Log.w`, so the user never sees a failure. Nothing cancels the work when the activity is finished. The item is also held fully in memory as a byte array.

`ActionCoroutine` case 17 already does this job better. It gets a preview file through `CloseUtils.previewFile` and streams the export on the repository's IO dispatcher through `VaultExportTask`. It closes the stream on both the success and the error path and rethrows cancellation unchanged, so a cancel never shows the toast or deletes files. Any other failure shows a toast. Rather than keep two code paths, I'm moving that logic, and probably the related case 18, out of the shared `ActionCoroutine` switch into a dedicated task. `open` then launches it with `BuildersKt.launch` in the activity's scope from `ActivityExtensions.scopeOf`. Both branches get dropped from the create and resume switches, and the now-unused imports go.

I still need to check that the new task sets `skipLock` before starting the viewer the way the old code did, or the lock screen may appear on return. A test should cover three things: a successful open starts the viewer with the preview file, a failed export shows the toast and leaves no open stream, and finishing the activity mid-export cancels without a toast.